The V8 helper utilities leak native handles. The array getters that fall back to a default, the array-presence check, the object-to-string debugging helper and the promise-style callback helper all fetch V8 values and arrays and never release them. In a long-running runtime these unreleased handles pile up. They keep native memory alive and can trip the runtime's checks for unreleased objects when it shuts down. Every handle these helpers obtain should be released once they are done with it. Return values, defaults and callback behaviour must stay exactly as they are now.

Today the byte, integer and string array getters call source.get(key) only to test whether the value is undefined, and then drop that object. If it was a V8Value, including a V8Array or V8Object, it is never released. After that they call source.getArray(key), copy the contents out with getBytes, getIntegers or getStrings, and drop that array too. hasArray does the same thing: it calls get and checks instanceof V8Array. The debug string builder appends each source.get(key) straight into the StringBuilder. The callback helper builds a results V8Array and takes the resolver function. If something throws, it replaces results with a fresh array and leaves the first one open. Neither results nor resolver is closed after the call.

The cause is the same everywhere: each get or getArray hands back a new handle that the caller owns, and nobody closes it. My fix is to close each handle at the point where the helper has finished with it. In the getters I work out the undefined flag first, then close the probed item if it is Releasable, and only then branch on the flag. That way the flag never reads a released object. For the array I wrap the copy in try/finally and call closeAll(array), so the handle is released even if the copy throws. I probably need to confirm that closeAll tolerates null, because getArray can return null here.

I could restructure the getters to call get once and reuse the result as the array, which would avoid the double fetch. But the existing comment describes the probe-then-getArray pattern and says the other *Or getters follow it. So I keep the control flow and add release points, which changes behaviour least. In hasArray I compute the item, close it if it is Releasable, and then return the instanceof test. instanceof looks only at the Java type, so it still works on a released object. For the string builder I append the value first, because its toString may need the live handle, and close it afterwards.

In the callback helper, the catch block has to close the original results before it reassigns the variable. After resolver.call I release both results and resolver. Since resolver may be null, closeAll again needs to skip nulls. The caller still owns the incoming arguments, and this helper should not close them.

Tests should check three things. First, the getters return the same default for undefined keys and the same contents for real arrays. Second, hasArray still returns true only for arrays. Third, after each helper call, including the failure path of the callback helper, the runtime reports no extra unreleased objects, for example by checking the object reference count before and after, or by releasing the runtime with strict checking.